The request classes still set their path, HTTP method and path placeholders with Java-style getter and setter calls, and they fill answer inputs through the old form-filler helper. Move them onto the request base's Kotlin-style properties and the renamed list helper, so that every API request is written the same way.

Right now AnswerSubmitRequest fills its body with AnswerFormFiller.fillUserInputs(getBody(), …, "answer_inputs[%d]"). It sets {quiz} through getPathParams().put. In prepare() it calls setPath and setMethod. The request base probably now exposes body, endpoint, method and an interpolations map as properties, and the input-filling helper now lives under the name ListParamHelper. I'm going to switch to property assignment and indexed map assignment, not keep the getter calls, because that matches the idiomatic form the other request classes are moving to in the same sweep. Some of those, like the tape and teacher submit requests, already pass body directly.

What the request does stays the same. The endpoint is still "/v3/students/quizzes/{quiz}/submit" with POST, and {quiz} still gets quizInfo.id. Inputs keep the "answer_inputs[%d]" key pattern. A test should build the request, set inputs and a quiz, and check the resolved URL, the method and the body keys. Any callers of the old names elsewhere still need a look.